When DB2 table DDL is generated, a DECIMAL column with scale 0 comes out as plain "DECIMAL". The declared precision is lost, so DECIMAL(10,0) reads back as DB2's default DECIMAL precision. The generated DDL should keep precision and scale for every DECIMAL, e.g. "(10,0)". Table and column output should also agree.

In DB2Table the length/precision suffix is built in two branches. Character columns (CODEPAGE not "0", excluding LONG and CLOB types) get "(len)". DECIMAL gets "(len,scale)", but only when dataScale is not "0". So DECIMAL 10,0 falls through to an empty define, and the recreated table would carry DB2's default DECIMAL precision instead of the declared one. The fix is to drop the scale condition so DECIMAL always gets "(%s,%s)". I want to keep the explicit ",0" rather than emit "(10)", because it mirrors the type exactly and stays consistent with the nonzero-scale form.

Other numeric types still get no suffix, and character handling is unchanged. The comment above the branch needs updating too. DB2Column builds its own define from LENGTH/SCALE, and that is being aligned so non-character, non-DECIMAL types get "". There, a zero-scale DECIMAL yields "(len)" rather than "(len,0)", so the two outputs differ in form, and that still needs a look. Tests should pin DECIMAL 10,2 to "(10,2)", DECIMAL 10,0 to "(10,0)", INTEGER to no suffix, and VARCHAR to "(n)".